Task IDs are compared as bare numbers across the codebase, such as 0 for the bedtime recommendation and 2 through 7 for the other tasks. Nothing tells a reader what they mean, and they can drift apart. Task checks should refer to named identifiers so the meaning is clear and consistent everywhere.

In Act_start, the loop over curWeek.getTodo_tasks() starts the first task whose getId() equals 0, which is the time-in-bed recommendation. The same literal 0 appears in the week plan adapter, the insomnia fragment, and C_F_Tasks.startTask. The setDone calls in the tool and assessment screens use 2 through 6. I am moving all of these to named constants in CONF next to the other configuration values. A local constant in each class would split the definition again, and an enum would force changes to WTask and how task ids are stored, so shared int constants are the smaller step. Because they are compile-time constants, the switch in startTask can still use them as case labels.

The values must stay exactly the same, because stored task ids and the task definitions probably depend on them. Id 1 and negative ids still start nothing. This file only needs the import and the one comparison changed. A test should check that each constant keeps its old numeric value and that startTask still sends each id to the same activity.